The cloud request wrapper's public methods have names that say nothing about what they send, and some are misleading. requestDefault logs out, requestLogout fetches the app version, deleteByKey only asks for a reset-password code, and resetByKey deletes a note. Callers cannot tell what a call does without opening the wrapper, and the comments there are written mostly to undo the names. Each wrapper method should carry the name of the cloud request it actually sends. All callers should keep working with exactly the same behaviour, online and offline.

Every public method in ApiManager follows the same shape. It checks NetworkUtils.isNetworkAvailable against BaseApplication.getInstance(). If there is a network, it passes its arguments unchanged and in order to exactly one CloudApi method. If not, it fails through the callback without touching CloudApi. The names have no link to those targets. They are arity-based labels like requestPair, requestTriple and requestSixFields, or verbs that contradict the call: deleteTriple fetches a download address, fetchByKey updates the avatar and logoutByKey gets the note folder. The class comment even admits that the called method, not the name, tells which request is sent. Several method comments exist only to say "nothing is deleted" or "nothing is moved".

The fix I want is to give each wrapper the exact name of the CloudApi method it forwards to. That makes the mapping one-to-one and lets the class comment say so plainly.

I considered two other options. I could add well-named methods next to the old ones and deprecate the old ones, but that doubles roughly fifty near-identical methods in a class whose only job is forwarding. I could also invent names of my own, but the CloudApi names already describe the requests, and matching them removes the need to look anything up. I'll leave the parameter names (first, second, key, num) alone for now. Their meaning depends on CloudApi and is a separate cleanup.

Because the names come from CloudApi, none of them collide with each other. getUploadToken and getUploadTokenExt keep the same eight-argument shape but stay distinct, and the comment on getUploadToken that pointed at deleteWithCode has to name getUploadTokenExt instead. Nothing else in the bodies changes. The network check, the offline failure path and the argument order all stay as they are. The MoveFileBean list still reaches moveFilesBulk and deleteFilesBulk as the same object. The page number still comes before the page size in listFolderPaged.

Every caller has to be updated in the same change, or the build breaks. That covers FileOperationPresenter (newFolder, moveFilesBulk, changeFolder, renameFile), RecycleActivity (listFolderPaged, recoverFromRecycle, cleanRecycleBin, deleteFile, deleteFolder) and PaymentActivity (createOrder, queryOrder, getAccountDetails), plus other files I still need to find by searching for each old name. Comments in those files that mention old names, such as requestQuad, fetchPair, deletePair and checkPair, need the new ones too. The rename also makes one call site stand out. FileOperationPresenter.deleteFolder currently calls resetByKey, which forwards to deleteNote. Once renamed, that reads as deleteNote(dirKey, ...), and whether a folder delete should be going to deleteNote still needs a look. I'm keeping the target the same here so the rename stays purely mechanical, and I'll flag that call site separately.

A test should pin the forwarding for each method. With the network reported as available, calling a wrapper method should invoke the CloudApi method of the same name exactly once, with identical arguments in the same order and the same list instance. With no network, it should invoke the callback's failure path with an empty code, null metadata and the "check network" message, and never call CloudApi. A reflective check that every public ApiManager forwarding method has a same-named CloudApi counterpart with the same parameter types would stop the names from drifting again.